The error handler that every form screen uses for a failed request is named as if it belonged only to the login screen. SendChallenge, Recharge, LoadGameDialog, SwitchAccount and UseAnotherAccount all rely on it too, and its own doc comment already calls it a handler for failed requests on forms. The name misleads anyone reading SendChallenge's failure paths. It should be renamed to match what it does everywhere, with no change in behaviour.

In SendChallenge, every failure branch posts the same runnable to the UI thread: the neighbor page (type 22), friends (24), competitors (23), the bid range (50) and the send itself (51). That runnable is LoginErrorTask. Its class comment says it covers a failed request on a form and names account forms, SendChallenge, Recharge and LoadGameDialog. It has one constructor overload per activity, each passing that screen's progress or loading panel and its main panel. Nothing in it is specific to logging in. Only the name is, and that is what someone reads in a challenge screen's error path.

I'll rename the class to FormErrorTask and keep the body and constructors exactly as they are. Splitting it into per-screen handlers would repeat identical logic. A generic rename describes what the class already does. Because this is a pure rename, the requestId checks around the 22, 23 and 24 branches stay as they are. So does the unmatched handling of 51, and each screen still passes its own panels.

The class is package-private, so every caller sits in the same package. Besides SendChallenge that means Login, SwitchAccount, UseAnotherAccount, Recharge and LoadGameDialog, and each call site has to switch to the new name in the same step or the build breaks. I should still search the package for other references that might be missed, such as comments or other classes. A test mainly needs to show that the project compiles. A failed response on any of these screens should still bring the form back and show the message, as before.